The boolean-carrying Runnable that fans one flag out to eighteen receivers is hard to read and review. Several branches declare local variables that read a static field and are never used. One of these keeps an otherwise pointless import of an unrelated class. The flag is also given names that do not fit the receiver: a sign-up result is called "isFinished", an account deletion "canDelete", a checkout overlay trigger "show". I want the dead reads gone and each branch's flag named for what it means, with no change in what any receiver does.

Each case in the dispatch casts the target to its receiver type and copies the flag into a local. Then it calls into the receiver, usually only when the flag is true. Scattered through the cases are unused locals such as `int i = b0_2.a`, `int i = CommonSearchFilterActivity.N`, `CommonProfileFragment.l`, `LoyaltyLionFragment.l`, `SmileIOFragment.l` and `int newStep = CheckoutWebClient.DEFAULT_STEP`. None of them is read afterwards. The one in case 0 is the only reason the `y4.b0_2` import exists. The flag names look copied from other cases. Case 1 reuses "isSkipping" for a controller's result. Cases 10 to 13 call a load result "started", case 14 calls it "shown", and cases 15 and 16 call it "show".

The fix is mechanical. I drop every unused static read and the import it needed. I rename the flag to match what the callback reports. Case 1 becomes "started". Case 7 becomes "deleted", since a true value clears the session and shows a success dialog. Cases 5, 6 and 10 through 16 become "success". Case 0 keeps "isSkipping" because it feeds `eventDispatcher.e` directly. I don't split the class into per-receiver runnables or add an enum for the case index. That would touch every construction site, and this is meant to be a readability change with no risk.

The one real concern is that reading a static field can trigger class initialization. Removing the read could, in principle, change when a static initializer runs. In most cases this doesn't matter. The read sits next to an instance of that same class, so the class is already initialized: `CommonSearchFilterActivity`, `CommonProfileFragment`, `LoyaltyLionFragment` in case 10, and `CheckoutWebClient`. In cases 11 to 13 the field belongs to the fragment type of `task.fragment`, which is probably already loaded when the fragment exists. If the field is null, `loadContent()` throws either way. Case 0 is the exception. `b0_2` looks unrelated to the audio dispatcher. I still need to open it and confirm that `a` is a plain constant or that its class has no static initializer with side effects. If the field is a compile-time constant, it is inlined and initialization never happened anyway.

Ordering around null targets also needs checking. In case 4 the comment says a null target throws `NullPointerException` at `task.getClass()` before any work. The removed static read came before that call, but it never touched the instance. So the point where a null target fails does not move. The same holds in cases 7, 10 and 15.

Beyond this one class, I need to search it for any other use of `b0_2` before dropping the import. I also need to check that no other place relies on these unused locals, for example a reflective lookup, which is unlikely for locals. Nothing else should change, because the constructors, the switch index and the receivers' signatures stay as they are.

A test should pin down behavior for each case, not the names. For a representative set, I would run the runnable with true and false and check the receiver calls. Case 5 should always hide the progress layout and set `RESULT_OK` and finish only on true. Case 7 should clear the session only on true. Cases 10 through 13 should call `loadContent()` only on true. Case 15 should show the loading overlay only on true. Case 1 should pass the flag unchanged to `listener.onResult`. I would add a null-target check for case 4 to confirm that it still throws before doing any work.